The app-open ad manager's loading flag has an awkward underscore-wrapped name, `_isLoading_`, that is unlike its sibling fields `appOpenAd` and `loadTime`. I want it renamed to the plain, conventional `isLoading` everywhere it is read or written. The load callback and any other users should keep working unchanged.

Right now `AppOpenAdLoadCallback` holds a reference to the manager. In `onAdLoaded` it stores the ad in `appOpenAd`, clears the loading flag, and records `loadTime` as epoch milliseconds. In `onAdFailedToLoad` it clears the same flag and logs the error. The flag is the only field with the odd `_isLoading_` spelling. That is unclear to read, and it does not match the camelCase names around it. The fix is a rename, not a change in behavior: both callbacks still set the flag to false in the same spots.

The declaration on the manager has to change as well, along with every other reader or writer of the flag. That probably includes the check that guards against starting a second load and the place that sets the flag to true before a request. I still need to look at those. A leftover reference would fail to compile, so the build itself will show any I miss. A useful test is that the flag ends up false after both a successful load and a failed one.